The album studio screen still reads the album model through its old member names: name, firstTheme and secondTheme with getName(), stylePoints, styles, and canRaise/canLower. The album model now uses a different vocabulary. It exposes the title, the two themes and their labels, the remaining budget, the per-row option levels, and increase/decrease checks under new names. Until the screen follows, it does not build against the model. The screen needs to read the same data through the new names and behave exactly as it does now.

Right now layoutChildren pulls everything off game.game.album by the old names. It reads name for the title field. It reads firstTheme and secondTheme, calling getName() on each, for the two theme fields, and shows empty text when a theme is null. It reads stylePoints for the points label and scans styles for any nonzero entry to enable reset. It indexes styles[i] + 3 into texts.styleLevels and the cell groups. Last, it asks canRaise(i) and canLower(i) to make the right and left row buttons touchable. The album class has moved to new names: albumTitle, themeOne and themeTwo with getLabel(), remainingBudget, optionLevels, canIncreaseOption and canDecreaseOption. So every one of these reads is now stale.

The fix is a straight rename at each access site. I could add old-name accessors back onto the album to avoid touching this screen. That would leave two vocabularies living side by side, and the model has clearly settled on the new one. The screen is the consumer, so it should adapt. None of the logic changes, and I keep all of it the same. The null checks on each theme stay. The confirm button still requires both themes to be non-null. Reset is still enabled only when some entry is nonzero. The +3 offset into styleLevels still expects values in -3..3. I also update the comments that say album.styles must have at least eight rows, so they name optionLevels. Otherwise they would point at a field that no longer exists.

One edge case: getLabel() needs to return what getName() did, or the theme fields will quietly show different text. That is worth checking on the theme type. remainingBudget is concatenated with "" just as stylePoints was, so any numeric type still prints. canIncreaseOption and canDecreaseOption need to keep the per-row semantics of canRaise and canLower. Otherwise button touchability would change without anyone noticing.

Other consumers of the album and related state need the same pass, so I need to search the project for remaining uses of the old names. AlbumActionScreen is being adjusted alongside this. It moves from setDisabled(!canRunPrCampaign(i)) to setEnabled(canRunPrCampaign(i)), which keeps the same meaning. Beyond that, I still need to check for any other screen or save/load path that touches the renamed album members.

A test should build an album with a title, both themes set, a known budget and a mix of levels across all eight rows, then run layoutChildren. It should assert that the name field matches the title, the theme fields match the labels, and the points label matches the budget. It should check that confirm is touchable, reset is touchable, and each row's level text is styleLevels[i][level + 3]. It should clear one theme and confirm the field is empty and confirm is disabled. With all levels at zero, reset should be disabled. Finally, the row buttons should follow canIncreaseOption and canDecreaseOption at the -3 and 3 extremes.